The pairing success screen is written against short, meaningless identifiers for the UI toolkit's classes and methods, such as `n`, `aa`, `d_2`, `a_3`, `a_` and `b`, instead of the public Codename One UI API. Nobody can tell what it builds without looking each name up, and every edit risks a mistake. Please express the screen in the toolkit's normal, readable API. The visible result must stay exactly the same: the same rows, styles, texts, image and start-button behaviour. Sibling screens are being brought into line in the same way.

Today the container extends `n` and sets a table layout of 4 rows by 1 column with the style "ContainerSuccess". It then adds four rows, each using a fresh `a_3` constraint. The first row is a two-by-one grid container styled "ContainerObject" that holds two labels. Their texts come from `Central.getCurrent().getName()` and `getDisplayName()`. The second row holds an image label loaded from "success.png", with alignment values 4 and 2, width 100 and height 50. The third row holds a label showing the translated "LBL_CONNECTED" text, with width 100, height 30 and horizontal alignment 4. The last row is a "SaveButton"-styled start button, width 100 and height 10. Its listener calls `CommandHandler.getInstance().refreshAllDevices()` and then `Navigator.getInstance().showMain()`. The constructor finishes with `MainFormUtils.addTopPadding(this)`.

None of that is wrong in behaviour. The problem is legibility. Every toolkit reference uses an unclear short name, so "what does `c(100)` on `a_3` mean" can only be answered by looking it up. The mapping I'm applying has to match the one used in the sibling screens (`PairingErrorContainer`, `AlarmPinScreen`, `ScheduleEditor`):
- `n` → `Container`, `aa` → `Label`, `d_2` → `Button`.
- `com.codename1.p.h.a_2` → `TableLayout`, and its `a_3` → `TableLayout.Constraint`. On the constraint, `c`/`d`/`e`/`f` become `setWidthPercentage`/`setHeightPercentage`/`setHorizontalAlign`/`setVerticalAlign`.
- `com.codename1.p.e.d` → `GridLayout`.
- `a_` → `setUIID`, `b` → `setText`, single-argument `a` on the container → `setLayout`, and the `a` overloads on containers → `addComponent`.
- The listener pair `b.b_2`/`b.a_2` → `ActionListener`/`ActionEvent`, with `a(evt)` → `actionPerformed(evt)`.

Keeping the conventions consistent across files matters more than any single screen.

I'm doing a strict one-to-one translation rather than a rewrite. A tidier version could replace the literal alignments 4 and 2 with named constants from `Component`, or factor the repeated constraint setup into a helper. Either would mix a readability pass with possible behaviour change, though, and I'd have to be sure which constant each literal corresponds to. So the numbers stay exactly as they are. The fully qualified `TableLayout`, `GridLayout` and listener types in the body can stay qualified, as the other screens do for their layouts. The stray blank lines around the third row only move around.

A few points need care. The anonymous listener carries `@Override`. If its method isn't spelled `actionPerformed` with an `ActionEvent` parameter, the build fails rather than silently losing the click handler. That's a useful guard, but only if I get the signature exactly right. The constructor still dereferences `Central.getCurrent()` without a null check, and the comment saying it must be non-null stays. This translation doesn't change when the screen is shown, so that assumption is untouched. The `addComponent` calls must still pass the constraint first and the component second, matching the old argument order.

Beyond this file, the remaining screens that still use the short names need the same treatment. Anything that subclasses or casts these containers should be checked for reliance on the old type names. `MainFormUtils.addTopPadding` and `ResourceProvider.getResource` should be checked to confirm their parameter and return types line up with `Container` and the image type `Label` expects.

For verification, compiling the whole UI package is the first bar. A focused test should set a current central with a known name and display name, construct the container, and assert:
- it has the "ContainerSuccess" style and four children in order;
- the first child is a container holding two labels with those texts;
- the third child is a label showing the translated connected text;
- the button is styled "SaveButton".

Firing the button's action should trigger exactly one device refresh followed by navigation to the main view.